The trade UI tests under the Shanghai app repeat the same small steps in several classes: tapping menu buttons, opening a query list full screen and waiting for its rows, looking up a stock in an order form, and sending an order. The copies have drifted. They wait different lengths of time after a tap, only some of them check that the query page actually opened, and one test class reaches into another test class for its steps. I want one shared, consistent set of these steps that every trade test uses, so fixes and timing changes apply everywhere.

Right now the margin trading test class keeps three package-private static helpers. `open` taps each given menu id on the tab host and runs the loop for 300 ms after each tap. `query` clears `run.shown`, taps the function button, waits up to 3000 ms for a `TradeQueryActivity_Base` to be shown, then waits up to 5000 ms for the list's footer to go away and returns the page. `order` types the code, waits for the stock name, settles for 300 ms, fills in the amount, commits, confirms, waits for the "委托已发送" dialog, confirms again and returns the reply text. The buy/sell test class has its own `open` (one id, 500 ms), `lookUp` (which also waits for `!order.busy`) and `order`. The fund test and the query test inline the same steps by hand, and the query test calls `SH_TradeBuySellTest.lookUp` and `SH_TradeBuySellTest.order` directly.

The problem is duplication that has already diverged. The settle time after a menu tap is 300 ms in some places and 500 ms in others. The wait for the query page is asserted in the fund test but ignored in the margin test and the query test. If that wait times out there, `run.shown` is still null and the next `findViewById` fails with a null pointer instead of a clear failure. Having one test class depend on another's package-private helpers is also fragile.

`ShTradeApp` already holds the shared test plumbing: `login`, `confirm`, `awaitDialog`, `rows`. So I'll move `open`, `query`, `lookUp` and the core of `order` there as public static methods and delete the local copies. A common base test class would be the other obvious place, but these classes don't share a superclass today, and `ShTradeApp` is already what every test calls. For `open` I'll keep the varargs form from the margin test so one call can walk a submenu, and use the longer 500 ms settle so the slower case is covered everywhere. `query` will assert the page appeared, which is why `ShTradeApp` needs the `assertTrue` import and `TradeQueryActivity_Base`.

The margin test keeps a thin local `order(run, order, code, quantity)`. Its callers want the lookup, the send and the final confirm of the reply dialog in one step, so it will do its own name wait and 300 ms settle, then delegate to `ShTradeApp.order` and confirm. I'm not switching it to `lookUp` yet. That helper also waits on `busy`, and I still need to check that the margin order subclasses clear that flag the same way before relying on it there.

Edge cases: raising the margin test's tap settle from 300 to 500 ms only makes those tests a little slower and should not change results. With the new assertion, a menu id that doesn't open a query page now fails right at the assertion, which is the behaviour I want. The query test also stops clearing `run.shown` after each page, since `query` clears it before tapping.

All callers need updating: the margin test, the buy/sell test, the fund test's query loop and the query test. I should search the rest of the test tree for other references to the removed helpers. No new test is needed. The existing assertions should pass unchanged and serve as the check: the fund test's "10063=0 10064=0 10065=0 10066=4 10067=1 10068=2 " string, the margin queries' row counts, and the order replies starting with "委托编号：".